The process controller hides failures. Uploading an unsupported file to the deploy endpoint, such as a plain .txt, gives no visible error. A request to download a process XML with an invalid or unknown token just returns an empty body, and the caller cannot tell that from a real empty result. Both cases should surface as errors that carry their real messages: the unsupported-file-type error and the "Token失效，请重新登录!" token failure. Clients and tests can then tell a refusal from success, and problems stop disappearing into the logs.

Today `downProcessXml` wraps its work in a try whose catch only calls `e.printStackTrace()`. `deployProcess` does the same, logging "错误信息:在部署过程中,文件输入流异常" and carrying on. So a bad token or an unsupported upload ends the request normally. The existing test even locks this in: it asserts that the download made with `token("nobody")` returns an empty string. That behaviour is the problem. The refusal is real, but it is invisible.

The fix is to rethrow from those catch blocks rather than invent an error-response format. The finally blocks that close the streams still run. `deployProcess` has to declare `throws Exception` for this. I also want the import path to stop returning an empty `ExtActProcess` when a read or parse fails. `ProcessImportCommand` should report "导入失败" instead, so failures deeper in the stack do not get hidden again.

For the tests, an exception that escapes the controller is probably wrapped by the servlet layer when run through MockMvc, so `perform` itself throws. That is why I use `assertThatThrownBy` around `mockMvc.perform(...)` and match on the root cause message, not the wrapper type. In the deploy test, posting `notes.txt` as text/plain should fail with root cause "错误信息:不支改文件类型txt". I put it after the valid zip and bpmn uploads so it does not disturb the definitions they create. In the download test, the `nobody` token case becomes an assertion that the root cause is "Token失效，请重新登录!". The admin-token download should still return the original XML.